On the category screens, tapping Add after editing an entry can overwrite that entry instead of creating a new one. The edit dialog also shows the wrong info text. Adding must always insert a new row, and each edit dialog should describe its own screen.

ID_Update is a shared field. The OK handler reads it to choose between update and insert. The edit click sets it to c_id before calling New_Cat. The add click passes id 0 and is_update false but never touches the field. The old comment assumes passing 0 keeps ID_Update at zero, and that is wrong. After any edit, the field still holds the last edited id, so the next Add updates that row. I could change the OK handler to use the id argument. But the handler reads ID_Update on purpose, and each of many screens has its own copy of that path. The smaller fix is to reset ID_Update to 0 in the add click, and the same reset goes into the sibling screens.

The edit call also passes R.string.tbl_item2 as the info text. The add call uses R.string.info_uniter, so I'll use that here too. A test should edit an item, then add a new name, and check that the edited row is unchanged and a new row exists.